The star totals that ObjectiveManager computes when a level starts, and again while it is played, cover world numbers 0 to 5. Worlds 1 to 6 are the real ones, so world 6's stars are never counted, and the totals differ from what MainMenu shows. Both totals should count the same worlds MainMenu counts.

Right now the constructor and the current-star method both loop i from 0 to 5 and call numObjectivesCompletedForWorld(i). The existing comment says world 0 seeks to -15, which throws an IOException that gets swallowed, so that pass adds nothing. The effect is that worlds 1 to 5 get counted and world 6 drops out. MainMenu counts worlds 1 to 6. The numbering mismatch is the root cause, and world 0 only seemed harmless because the exception was swallowed.

I'll change both loops to run from 1 to 6 so they match MainMenu and no longer seek to a negative offset. Both loops have to change together. If only one does, the difference between current and initial stars jumps by world 6's count. The MainMenu claim needs checking against its code.

Other places that call numObjectivesCompletedForWorld probably need a look for the same off-by-one. A test should pin down that a save with stars in world 6 is included in both initialStars and the current total, and that the total matches MainMenu's figure.